Pressing Enter in the home search box or the top URL bar can run the search or navigation twice for one key press. Each press of Enter should trigger exactly one search or navigation, so the page does not load twice and history is not duplicated.

In EnterKeyListener, both the HOME_INPUT and TOP_INPUT branches act whenever keyCode is KEYCODE_ENTER and the EditText is not empty. A hardware or dispatched Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener calls fragment.getViewModel().search() (or navigate(loadedUrl.get())) once per event. That means twice per press. I plan to act only on ACTION_DOWN. I prefer that over ACTION_UP because that is when the key registers, and it matches the down-only dispatch the tests already send. The listener should still return true for both events so the up event is consumed and does not insert a newline. event can be null, so I use a safe call; a null event then does nothing.

The test helper enter should dispatch both the down and the up event, which mirrors a real key press. The test should then confirm that one navigation happens with the expected URL. I'm probably also going to cover the query encoding in the view model in the same test.